Null-safe equality checks across the codebase go through a separate project helper, even though the Kotlin runtime on the classpath already provides the same comparison. We want every such comparison, including the intent-action, content-provider package and boolean checks in the share helper, to use that single shared runtime comparison, with no change in behaviour.

Right now ShareHelper2 calls EqualityUtils.areEqual in four places. It checks whether the intent action is "android.intent.action.SEND" or "android.intent.action.SEND_MULTIPLE". It checks whether the resolved provider's packageName equals activity.getPackageName(). And it checks whether the nullable bool is true before continuing with the install path. Other classes make the same helper call, among them AdminClient, ReplyOptions, ChatLinkUtils, DeepLinkRouter and several equals implementations. I want them all to call kotlin.jvm.internal.Intrinsics.areEqual instead. I am writing it fully qualified so that no import has to be added and nothing can clash with a same-named class. The point is to keep one equality path, not to change semantics.

The main risk is null handling. Intrinsics.areEqual treats two nulls as equal and a single null as unequal; otherwise it calls equals on the first argument. I still need to check that EqualityUtils behaves the same way before I drop it, and whether anything else still depends on it. In the bool case, the literal true is boxed to Boolean.TRUE, so a null bool still fails the check. Tests should cover several cases. A null intent action, and an action that is neither SEND nor SEND_MULTIPLE, must both make that check return false. A provider whose packageName matches the activity's must not count as external. A null or false bool must not pass the bool check.